Form reset throws when a Choice has no items, because it always tries to select the first entry. Also, field values sent in the form's URL only have spaces turned into '+'. Characters such as '&', '=', '%' or non-ASCII text corrupt the query string. Reset should tolerate empty choices and values should be encoded properly.

When resetting a component, the code casts Choice components and calls select(0) unconditionally. An empty Choice has no index 0, so this probably throws and aborts the reset. I guard the call with getItemCount() > 0 and leave the Choice untouched when it is empty. The List branch also calls select(0) with no guard, and it probably deserves the same check. I'm keeping this change to Choice, though. A test should reset a form holding an empty Choice and confirm no exception occurs.

When building the URL, each name is appended followed by "=", and the value gets only v.replace(' ', '+'). Any '&' or '=' in a value splits or corrupts the parameter. I switch to java.net.URLEncoder.encode(v, "UTF-8"). The encode call declares UnsupportedEncodingException, so I fall back to the old space replacement if it is ever thrown. Names are still appended raw, which I note but leave alone. Tests should check that "a b&c=d" becomes "a+b%26c%3Dd" and that a non-ASCII value comes out as UTF-8 percent escapes.